Several draw callbacks in package o, among them TimestampedDispatcher, are typed as functions over the local `forceLoad` type and call its static helpers. That type is unclear and does not fit with Compose drawing. These callbacks should take Compose's `DrawScope` directly. Then they can be handed to Compose drawing APIs, and all of them agree on one receiver type.

TimestampedDispatcher implements `Function1<forceLoad, Unit>`. Its `value` and `invoke` take a `forceLoad`, and `value` forwards the stored timestamp plus zeroed longs, 0.0f and null to `forceLoad.value`. A parity check on an `i5` value derived from the counters picks the last two arguments, either `1, 18` or `0, 126`. What `forceLoad` really is stays unclear. Sibling callbacks such as SettingsFunction, ForceLoadKeyMapper, LoadGuard, SampleStreamAction and ViolationReporter have the same shape. If they are meant as Compose draw lambdas, their parameter should be `androidx.compose.ui.graphics.drawscope.DrawScope`.

I could add an adapter that wraps a DrawScope into `forceLoad`. That would just keep the murky type alive. Instead I switch the generic parameter and every method parameter to DrawScope, and I route the static calls through `DrawScope.value`. The arguments stay identical, so the timestamp, the zero offsets and both branch encodings (`1, 18` versus `0, 126`) are preserved. I still need to check that a matching `value` helper resolves as `DrawScope.value` and that nothing else depends on `forceLoad`. A test should invoke the dispatcher with a recording DrawScope and assert that the timestamp and the branch-specific trailing arguments arrive unchanged.